This utility class and several of its neighbours rely on a scattered set of small in-house helpers for basic jobs: trimming strings, prefix and suffix checks, whitespace tests, and building fixed sets and one-element lists. The same job goes through differently named helpers in different files, which makes the code harder to read and to trust. I want these call sites to use the Kotlin standard library consistently across the affected files. Behaviour of URL normalisation, hex colour normalisation, meeting-link host matching, delimiter detection and comma splitting must stay as it is today.

Today `UrlUtils` builds `MEETING_HOSTS` with `CollectionUtils.setOf`, trims input in `normalizeHexColor` and `normalizeUrl` with `StringUtils.trim`, checks the leading "#" and the ".zoom.us" suffix with `StringMatchUtils.startsWith` and `endsWith` (both with ignore-case false), tests whitespace in `isUrlDelimiter` and the leading-space loop with `CharClasses.isWhitespace`, and returns a single-element list from `splitEscaped` through `ListUtils.listOf`. The neighbouring classes do the same jobs through yet other helpers: `ArrayHelpers.toSet`, `StringHelpers.trim`, `CollectionUtils.toSet`, `ChunkKeys.listOf`, `EmptyValues.INSTANCE`. The naming has no pattern, and `CharClasses` even ends up hosting `areEqual`, which has nothing to do with characters.

My plan is to call `SetsKt.setOf`, `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.endsWith`, `CharsKt.isWhitespace` and `CollectionsKt.listOf` directly. Those are the functions the helpers appear to mirror, and the argument shapes already line up: the boolean third argument on `startsWith` and `endsWith` is the ignore-case flag, and it stays false. I could instead merge the helpers into one local utility class. That would only add one more name to learn, while the standard library is already the shared vocabulary the other files are moving to.

The risky part is semantics. `StringsKt.trim` strips characters for which Kotlin's `isWhitespace` holds, which covers Unicode spaces and not only characters at or below a plain space. I still need to look at what `StringUtils.trim` did. If it behaved like `String.trim`, inputs such as a non-breaking space before a URL or colour would now be trimmed where before they were kept. The same check applies to `CharClasses.isWhitespace` against `CharsKt.isWhitespace`: it affects where `isUrlDelimiter` ends a URL and how the number parser skips leading space. In the time zone code, `CharClasses.isSpace` also becomes `isWhitespace`, which may be a wider test and deserves the same look.

`setOf` over an array gives an insertion-ordered, read-only set, and `MEETING_HOSTS` is only queried with `contains`, so order does not matter here. `CollectionsKt.listOf(s)` gives an immutable single-element list. I should check that no caller of `splitEscaped` mutates the result on the no-comma path. The comma path already returns a fresh `ArrayList`, so the two paths already differ in type. I am leaving the `StringUtils.indexOf(s, ',', 0, 6)` call alone. Its four-argument form is unclear and has no direct counterpart I want to guess at, so it stays as it is.

Beyond this file, the same swap runs through `TimeZoneResolver`, `CalendarFetcher`, `DateTimeUtils` and `IcalDateUtils`, each of which needs the matching imports. I will also check that the Kotlin runtime is actually on the classpath for every module that compiles these classes. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down the following:
- `normalizeHexColor` with surrounding spaces, with and without "#", and with lengths 3, 4, 6 and 8, so that "#abcd" still yields "#AABBCC".
- `normalizeUrl` trimming, and rejecting empty input and input longer than 2000 characters.
- `findFirstUrl` accepting an exact meeting host and a ".zoom.us" subdomain, while rejecting a host that merely contains "zoom.us".
- `isUrlDelimiter` for tab, newline and each listed punctuation character.
- `splitEscaped` returning a one-element list when there is no comma.

I also want one case with a non-ASCII space, so that any change in trimming behaviour is visible rather than silent.